The single prepay offer presenter no longer builds against the shared offer, analytics and presentation modules. The failure state for a failed offer fetch, the offer type, the presenter base class, the fetch use case method, the response's offer list field and the analytics parameter getters have all been renamed or moved. The presenter should compile again and behave exactly as before: the same offer selection, error handling, activation dialogs and analytics events. This matters because the prepay welcome offer screen cannot ship until it builds, and users must see no change in its behaviour.

Today the presenter imports `FetchOffersFailed` from `activation2.OfferError`, the offer type from a domain package, and extends `BasePresenter<WelcomeOfferView>`. On load it calls `fetchUseCase.fetch(parameters, this)` on the io dispatcher and switches to main. On success it takes `result.data?.offers?.firstOrNull()`. An `ActivatableOffer` gets stored, the error is cleared, `analytics.productParams(offerTitle)` is tracked and the offer is shown. A null or empty list only clears the error and keeps any earlier offer. Errors go through `showOfferError`, which shows `FetchOffersFailed(error)` and tracks `errorParams`. The activation callback tracks `errorParams` or `clickParams(ClickToActionType.DA, offerTitle)` through a cast to `PrepayOffersAnalytics`.

The shared modules have moved on. `FetchOffersFailed` now lives under `activation2.ActivationState`. The offer type is `app.offers14.OfferType2`. The base class is `presentation.base.BaseViewPresenter`. The fetch method is `fetchOffers`. The response exposes `upsellOffers` instead of `offers`. The analytics getters carry a `get` prefix: `getErrorParams`, `getProductParams` and `getClickParams`. None of these is a behavioural change. The presenter just refers to names that no longer exist. Sibling code such as `SingleOfferPresenter` and `OfferConsentViewModel` needs the same kind of update, with `fetchOffers` and `upsellOffers`, so I keep the naming consistent with those.

For the offer type, I import `OfferType2` under the alias `OfferType` rather than renaming each use in the file. That keeps the rest of the presenter untouched and the update small. It is only an alias, not a wrapper type, so the signatures stay type-compatible with the view and use-case APIs that now speak `OfferType2`. The base class swap is a straight rename, and the constructor still receives `offerView`. I will still check that `BaseViewPresenter` exposes `view` the same way, because every view call here goes through `view?`.

The success branch needs care. I drop the safe call on `data` and read `result.data.upsellOffers?.firstOrNull()`. That is only correct if `Result2.Success.data` is now non-null, which I believe it is, but I need to confirm it in the result type. I keep the safe call on `upsellOffers`, so a null list and an empty list still fall into the same branch. That branch clears the error and keeps the stored offer, which is what the existing comment promises. The rule that only the first offer is used stays as it is.

In the activation callback I keep the `as? PrepayOffersAnalytics` cast and only rename the methods. If the analytics object is some other type, the tracked value is still null, the same as today. The LowBalance business code still maps to its own dialog state, and every other code, or a null error, still shows the generic one.

Tests should pin down the following. A success whose `upsellOffers` starts with an `ActivatableOffer` stores and shows that offer, clears the error and tracks the product params for the title. A null or empty `upsellOffers` clears the error and leaves a previously loaded offer in place. A fetch error shows `FetchOffersFailed` carrying the decorator and tracks the error params. Activation success tracks the DA click params and shows the SUCCESS dialog. Activation failure with LowBalance shows its own state, and any other failure shows the generic state.